The ad-loading code in ThemesActivity still carries comments numbered "Step 2" through "Step 5", left over from a walkthrough. They sit out of order across `getAdSize` and the inline ad setup, and no "Step 1" exists. They suggest a sequence that the code no longer follows and confuse anyone reading it. The comments should describe what each block does, without stale step numbering.

The inline ad setup in ThemesActivity configures an AdMob AdView. It computes an adaptive size through `getAdSize(padding)`, sets the size and the "YOUR_ADMOB_BANNER_UNIT_ID" unit ID, attaches a listener, and calls `loadAd`. If an exception is thrown it falls through to InMobi. The comments label these pieces "Step 2" to "Step 5". Step 2 and Step 3 live inside `getAdSize`, which is a separate helper, and the numbering starts at 2. Read in file order, the sequence is 4, 5, 2, 3. Someone maintaining this has to guess where step 1 went and whether the order matters. I'm keeping the descriptive text and dropping only the "Step N:" prefixes.

I could renumber the comments or add a missing step 1. That would still tie the comments to an ordering that the split into a helper method doesn't follow, and it would break again the next time the code moves. The plain descriptions are already accurate on their own. This is comment-only, so runtime behavior, the ad size calculation, and the load call all stay the same. No test applies. I'll probably search the other ad-related files for similar "Step" comments and clean those up too.